The label strings and the text helpers for fitting and drawing shadowed text in CrownOrbFetchResource are private. Other code cannot reuse them and has to repeat the same logic. They should be reachable from outside the class without changing how they behave.

Today CrownOrbFetchResource reads multiplierLabel and winLabel from the Context once, at construction, so the Context is not kept afterwards. winLabel is the win title with a colon added. Inside the class, fitTextSize picks a text size that fits within maximum width and height bounds and assigns it to the paint. drawShadowedText draws text with a shadow onto a canvas. All four are private, so nothing outside can use them. The simplest fix is to drop the private modifier and leave them public. Their bodies and the way they are created stay as they are. fitTextSize and drawShadowedText look like they sit in a nested scope, probably a companion object. If so, callers from Kotlin reach them through the class name, and Java callers would probably need the Companion accessor or @JvmStatic.

I considered moving the helpers into a shared utility file. That would mean more code movement than this need justifies, so I am only widening visibility. One point to watch is that the labels are still plain vals resolved at construction. A caller that reads them later gets the locale that was active when the object was built. Callers in other files still need a look to confirm they are happy with that. A test should confirm that fitTextSize keeps the size within the given bounds and that winLabel ends with a colon.